The add-member screen refers to its logger and request subscriber through short, unclear names (`b.n`, `org.e.c_2`, `org.e.d_2`, and calls like `LOG.b(...)`) instead of the real RxJava and SLF4J types. That makes the screen hard to read and hard to build against the libraries the project actually declares. Sibling screens have the same problem. The screen should use the standard RxJava subscriber and the SLF4J logging API, with readable logging calls. The invite and identity-check flow must behave exactly as it does today.

`ActivityAddMember` sends two requests through `apiClient.upload`. The first is the identity check: when `resultCode` is "0", it calls `addRoomMember` and reads the form fields again at that point. The second is the invite itself: on "0" it shows "邀请成功！" and goes back through `getIntent()`. Both pass an anonymous `n<JsonObject>` with `onNext`, `onCompleted` and `onError`. Logging goes through a static `c_2 LOG` obtained from `d_2.a(ActivityAddMember.class)` and is called as `LOG.b(...)`. These names are unclear, but their shape clearly matches an RxJava `Subscriber` and an SLF4J `Logger`/`LoggerFactory` pair.

The fix is to point the imports at `rx.Subscriber`, `org.slf4j.Logger` and `org.slf4j.LoggerFactory`. `LOG` becomes `LoggerFactory.getLogger(ActivityAddMember.class)`, and both callbacks become `new Subscriber<JsonObject>()`. I considered adding a small wrapper or shared base subscriber to hide the types. I rejected it: the callbacks already override `onNext`, `onCompleted` and `onError` by name, so using the library types directly changes nothing else in the bodies. A wrapper would only add a layer that every screen then has to learn.

The logging method `b` has to map to one level. Every current call uses it, so I map it to `info` throughout, in this file and in the others, rather than judge each call on its own. That keeps the output the same as before. Whether `onError` should log at error level is a separate decision. The `onNext` calls pass `oo` after a message that has no `{}` placeholder. Under SLF4J the object probably won't appear in the output, so that needs a look later, but I'm not changing message text here.

The same rewrite has to happen in the other screens that use these names:
- `CreateTempPasswdActivity`, which also uses short Gson aliases and a share builder with one-letter methods. These become `Gson`, `JsonObject`, `JsonParser` and `Share2.Builder` with `setContentType`, `setTextContent`, `setTitle`, `build` and `shareBySystem`.
- `OpenDoorActivity`.
- `ActivityMemberChoose`, where the room query currently sends a hard-coded `roomId` of 100003 and should send the actual `roomId`.

`apiClient.upload`, `download` and `sync` probably already accept an `rx.Subscriber`, but I still need to check their signatures, and check that the SLF4J and RxJava artifacts are on the build path.

Tests should cover the following:
- The screen compiles against the real libraries.
- The logger is created for `ActivityAddMember`.
- On the check request, a `resultCode` of "0" still triggers `addRoomMember`, and any other code does not.
- The invite request still toasts success only on "0".
- `onError` still only logs, with no toast and no change to the form.